Right-clicking with the Experience Satiation potion does nothing: the player never starts drinking it, so it is never consumed and its effect is never applied. It should be drinkable like an ordinary potion, so that using it applies Experience Satiation and uses up one potion from the stack.

The ExperienceSatiationPotionItem extends Item and has only a constructor plus whatever overrides come after it, probably the drink-finish logic and the use duration and animation. Nothing overrides the use entry point m_7203_. The base Item version does not start using the item, so the finish handler never runs. My fix is to override m_7203_, call player.m_6672_(hand) to begin the use, and return InteractionResultHolder.m_19096_ holding the stack from player.m_21120_(hand). I am not going through a helper that the base class might offer, because this keeps the pattern plain and easy to read. The file needs imports for InteractionHand and InteractionResultHolder.

The new ExperienceSatiationTest is where this should be checked. It holds two potions, uses the item, and ticks 33. It then expects the Experience Satiation effect to be active and one potion left in the stack. That only passes once using the item actually starts the drink.